When a map teleport fails for lack of experience, the message for the inventory-button warp mode quotes a cost computed for a different waystone than the one requested, and can say 0 levels. The message should state the real cost of reaching the waystone the player actually chose.

Right now notifyFailure handles NotEnoughXp by choosing a cost target. For WarpMode.INVENTORY_BUTTON it looks up PlayerWaystoneManager.getInventoryButtonWaystone(player) and uses that waystone instead of the requested one. If that lookup returns null, it skips the prediction and reports 0. So the text "You need N experience levels to travel to this Waystone." can name a number that has nothing to do with "this Waystone", and a player with no inventory-button waystone sees 0. I'll pass the requested waystone to predictExperienceLevelCost in every mode and drop the special case along with its comment.

I assume the waystone parameter is never null when a NotEnoughXp error reaches this point, even though the old code's null guard also covered the requested waystone in modes other than INVENTORY_BUTTON. That still needs a check against the callers and the other files changing with this one. The prediction still gets the real warpMode, so any mode-specific cost rules stay in effect. A test should fail an inventory-button teleport for lack of XP, once with a different inventory-button waystone set and once with none. It should then assert that the message quotes the predicted cost for the requested waystone and not 0.